Two things in the comic reader misbehave around missing pages. If the share button is tapped before any page has loaded, for example when the server cannot be reached, the reader closes instead of staying open. Separately, if the reader is tapped past the last page of a chapter while the device is offline, nothing loads, which is expected. But once the network comes back, the same tap still does not open the next chapter. Both cases should recover cleanly: sharing with no page should leave the reader open, and turning the page once back online should move to the next chapter.

In ImagePagerActivity, share() builds the share content from currentImage.getIndex() with no null check. The comment there even says currentImage must be set before sharing. When the chapter fails to load, the pager adapter has no pages, so currentImage is probably still null. Tapping ibtn_share then throws, and the activity goes down. The fix I want is an early return in share() when currentImage is null, since the page index is part of what gets shared and there is nothing meaningful to share without it. I could disable the button until a page loads, but that means tracking extra state across every load path. The guard sits right where the dereference happens and covers any caller.

The offline case is less obvious. The behaviour points to something in the next-chapter path staying stuck after a failed attempt while there is no network, probably a flag or pending state that is not reset when nothing loads. I still need to trace exactly what that path does before I change it. The requirement is simple, though: a failed offline attempt must not block a later attempt.

In ComicReaderTest I want two tests. The first opens book 1, chapter 101, moves the pager to index 1, and taps the PhotoView at 0.9 of the screen width. Before the tap it sets the active network to null through ShadowConnectivityManager. After idling, the chapter title must still be "第1话 启航". Then it restores the saved wifi NetworkInfo, taps again, and expects "第2话 暗礁". Restoring the original NetworkInfo object keeps the test from depending on how a fake one is constructed. The second test stops ApiServer before opening the reader, checks the adapter count is 0, clicks ibtn_share, idles, and asserts the reader is not finishing.